The factory that feeds the to-do stat widget rows is named as if it lists to-dos, but every row is a sub-to-do of the currently selected to-do. Clarify the naming so the widget code reads correctly. Also key the toggle intent's extras to the receiver's defined keys, not ad-hoc strings.

Both the small TodoStatWidgetService and the big TodoBigStatWidgetService hand out TodoRemoteViewsFactory. That factory loads the todos, clamps the stored index, and exposes currentTodo.subTodos as todoItems. Each row is therefore a SubTodo, yet the variables are called todo and todoItems. The checkbox fill-in intent also uses the literals "extra_subtodo_id", "extra_subtodo_done" and "appWidgetId". Those keys only work if TodoStatWidgetActionReceiver reads the exact same strings, which still needs a look.

I am renaming the class to SubTodoRemoteViewsFactory and its internals to subTodoItems and subTodo. I am not adding a separate factory per size, because both sizes share one index and one row source. Both services switch to the new name, and any other references, such as the manifest or the receiver, probably need checking. The extras will use the receiver's EXTRA_SUBTODO_ID and EXTRA_SUBTODO_DONE constants and AppWidgetManager.EXTRA_APPWIDGET_ID. That means the receiver has to read the widget id under that key too. A test should check that tapping a row toggles the right sub-to-do for the right widget id.